When a lumy is saved on a device that has ffmpeg and the ffmpeg run fails, the failure is not handled properly for the user. The wanted outcome is an alert reading "Something went wrong. Please try again.", the progress dialog going away, and the user staying on the editor screen with their edit intact so a second tap on save can succeed. This matters because a failed save should never leave the user stuck or unsure whether the lumy was made, and a retry should work normally.

The on-device save path in the editor (the saveTextView tap while `doesDeviceSupportFffmpeg()` is true) runs ffmpeg, muxes the effect's audio and routes to MyLumysFragment with the new entry in the MyLumys database. That success path is what the existing J14 test covers. I still need to look at how the failure branch of the ffmpeg job reports back. Probably it either never dismisses the MyCustomProgressDialog or drops the error without showing a PelvobexAlertDialog, which would match the missing outcome. The fix belongs in that failure callback. It should dismiss the progress dialog on the UI thread, show the standard "Something went wrong. Please try again." alert, and keep the current fragment rather than routing anywhere. The editor's state must stay in place so a retry works. That seems better than inventing a new message or closing the editor, because the photo crop and live-save paths show the same text.

Edge cases need care. The dismissal has to cover every progress dialog the save may have opened, not only the latest one. The failure also must not leave half-written output behind, which would later show up as a lumy. A second save in the same session has to start clean, so any "saving" flag has to be reset on failure as well as on success.

For the test, I extend theDeviceMakesTheLumyWithItsAudio. It first asserts the device reports ffmpeg support. It then forces a single failed run by setting the `ffmpeg4android.binary` system property to "false" and clears it in a finally block. After that it checks the alert text, waits until no shown MyCustomProgressDialog is still showing, and asserts EditLumyFragment is still shown. It then saves again and expects the existing success result of exactly one lumy in the database. I still need to confirm where that property is read.